The rollback plan built when an order is deleted names its quantities too loosely. It is unclear which values come from the order's stock ledger and which delta should actually be added back to physical stock. The names should make that split obvious, so no one confuses the two and adds the wrong amount back to inventory.

Today buildOrderInventoryRollbackPlans produces a ProductInventoryRollbackPlan for each product, sorted by productId. Its fields are rollbackDelta, safeAddBackQuantity, beforeRollbackQuantity and afterRollbackQuantity. The add-back value is 0 when currentStock already equals afterRollbackQuantity, and rollbackDelta otherwise. So two different concepts sit side by side: the ledger-side delta with its before and after snapshots, and the amount physical stock really needs. The names blur them. "safe" hints at a guard rather than a physical adjustment, and "rollbackDelta" does not say it is ledger-only. I'm renaming them to ledgerRollbackDelta, physicalStockDelta, ledgerBeforeQuantity and ledgerAfterQuantity instead of adding comments. The computation is unchanged.

The data class and every caller that reads these fields probably need the same rename. Rollback record detection is changing at the same time, so those readers still need a look. A test should pin down that physicalStockDelta is 0 when currentStock equals ledgerAfterQuantity, that it equals ledgerRollbackDelta otherwise, and that the ledger fields keep their before and after values.